The speed-quote code uses bare integers for market data indicator IDs. NewSpeedNetManager's INDICATORS list is written as 2, 3, 4 … 202, and the tick and snapshot handling in related classes does the same. Nobody can tell which field each number means without looking it up, and a wrong or mistyped ID goes unnoticed. The indicator lists and comparisons should show by name which field they mean, and their behaviour must not change.

Right now NewSpeedNetManager holds a static INDICATORS array of nineteen raw numbers. Its comment says they are the indicators used for snapshot and push, as consumed by TrendChartView, TitleView and SpeedDetail. SpeedDetail and SpeedManager also switch on or compare against bare values such as 2, 3, 4, 9 and 10 to pick out trade time, new price, previous close, delta amount and delta volume. The numbers themselves are fine. The trouble is that the meaning lives only in people's heads. The same literal is repeated across files with nothing linking the copies, so a mismatch between what is requested and what is parsed is easy to write and hard to see.

The shared Indicator class in datamodel.network already holds named DI_ constants, so I'll reference those instead of defining private constants in each class. Each name has to map to exactly the number it replaces: 2 → DI_TRADETIME, 59 → DI_TOTALAMOUNT, 138–141 → the market open, suspend, resume and close times, 146 → DI_MARKETINITDATE, 202 → DI_STOPSTOCK, and so on. The order must stay the same, because the request is probably sent in array order. Those constants are compile-time ints, so they remain legal as switch case labels. SpeedDetail and SpeedManager change in the same way. A test should check that INDICATORS still equals the old numeric array element for element. It should also check that a RealQuoteItem with known indicator values still parses prevClose, price, time, amount and volume the same as before.